Renewing a monthly pass with the wallet does not work. When a user picks the wallet in the payment sheet for a renewal, the sheet asks for the pay password and then runs its own order submission, not the renewal. The wallet choice should ask for the pay password and then renew the pass: the balance is charged, the end date moves forward, and a pass record is written.

Today ChoicePayFragment handles pay type 3 (wallet) on its own, whatever the caller wants. It sets a password listener on paymentView, calls mPresenter.checkPayPasswordSuccess and dismisses the view. Only non-wallet types reach the payListener. MonthlyPaymentActivity sets a payListener so that it can send its own MonthlyPaymentReq, but for the wallet that listener is never called. The fragment's presenter takes over instead, so the renewal request is probably never made. The fix is to apply the wallet branch only when payListener is null and send every type to the listener. The listener still needs the password step, so I am moving the "set password listener, call back, dismiss, payWallet()" sequence into a public payWallet(method) on the fragment. That way callers reuse it and do not copy the paymentView wiring.

In the activity, the pay callback checks for PaymentView.PAYMENT_WALLET, which probably matches type 3, and calls newInstance.payWallet with its own presenter's checkPayPasswordSuccess. The request has to live in a field, because the password check completes later and has to see it. A test should fund the wallet, renew two months, enter the password on the keypad, and then check the lower balance, the new end date and the record amount.